The note-info sheet's view binding does not build. Its static bind method passes the untyped results of each view lookup straight into the binding's constructor, and the compiler will not match them to the constructor's parameters, which expect specific widget types. The module should compile again, with the binding still wiring the title, message, rows, lists and buttons of the note-info dialog exactly as before, so the sheet keeps opening normally.

Right now bind(View root) casts only the root to LinearLayout. The eleven other arguments are bare root.findViewById(...) calls for the info_* ids. The constructor wants them as TextView, TextView, four LinearLayouts (info_out_row, info_links, info_in_row, info_shortcut_row), two RecyclerViews (info_out_list, info_in_list), and then three TextViews (info_positive, info_negative, info_shortcut). If findViewById returns plain View, or its generic return type cannot be inferred in this position, probably because the binding has more than one constructor for its layout variants, the call does not resolve. Other files in this cleanup also fix references that no longer resolve, such as renamed binding fields and library calls, so this is part of getting the build green.

I am adding an explicit cast on each argument that matches the parameter's declared type. This is clearer than relying on inference or adding a typed helper, and it keeps the method one expression. At runtime nothing changes for a well-formed layout. A null result still casts to null, so a missing id behaves as before. A view whose declared type differs from the layout XML fails with a ClassCastException in bind, which I need to check against dialog_noteinfo. A test should inflate that layout, call bind, and assert that each getter returns a non-null view of the expected class.